The battle event listeners in the ui package still depend on the old Battle screen class and on libGDX's stock particle effect pool. They should work against the battle screen in the ui package and the project's own particle pool, so that battle effects compile and behave consistently after the screen moved.

EffectFadeListener keeps a reference to the battle scene typed as com.prirevik.greedforglory.screens.Battle. It imports com.badlogic.gdx.graphics.g2d.ParticleEffectPool. The battle screen now lives in the ui package as BattleScreen, and the project has its own ParticleEffectPool under the anim package. So this listener, like its siblings, points at the wrong types. Because BattleScreen sits in the same package, I can drop the screens import instead of adding a new one. I change the field and constructor parameter to BattleScreen, and I switch the pool import to com.prirevik.greedforglory.anim.ParticleEffectPool.

I could leave a Battle subclass or alias in place. But every listener constructor takes a Battle, so it is cleaner to retype them all together. EffectSpawnListener, ParticleSpawnListener, UnitSpawnListener, GoblinManiacHandler, SoulsCollectedListener, UnitDeathHandler, StatusEffectVisualListener and UnitEventListener all need the same edit. Whoever registers them probably now passes a BattleScreen. That still needs a look, and so does whether the anim pool exposes the same obtain/free and PooledEffect API the bodies use. A test should check that a CloneEvent still adds the effect to the building's group and queues its removal.